The share-target loop in ShareApp uses a one-letter variable, `s`, for each ResolveInfo. This makes the filtering and labelling logic harder to read than it should be. The loop should use a descriptive name, the same kind of readability cleanup being done elsewhere in the app. Behaviour must not change at all: the same apps, the same display names, the same order.

Right now the loop walks pkgAppsList, which comes from queryIntentActivities for a text/plain send intent. For each entry it keeps only those whose activityInfo.taskAffinity is in appsToShare. It maps some labels to friendlier names through the switch on loadLabel(pm), with "Messenger" becoming "Facebook Messenger". Then it appends to listData and listResolve. The variable `s` gives no hint that it is a ResolveInfo, and it shows up in five places. I'll rename it to `resolveInfo`, matching the type, and keep the logic as it is. A broader refactor, such as calling loadLabel once instead of twice, would change more than this cleanup is meant to cover.

The rename is local to the loop, so nothing outside it should be affected, though it's worth a quick check that no other `s` is in scope. The parallel-list invariant between listData and listResolve has to hold exactly as before, because click positions depend on it. A test should check that the names and ResolveInfo entries come out identical and in the same order as before the rename.